When the fit-AP detail request hits a node that has dropped out of the connection cache but still exists in the database, it re-caches the node and then reports it as deleted. The first request after a cache miss should return the AP's details, and only a truly missing node should be reported as deleted.

Today, in WiFiApController, a miss on HHNEConnection.getInstance().getNode(nodeId) falls back to nodeService.getNodeById. When that lookup succeeds, the node goes back into getAllNodes(). The Device_is_Delete WiFiException is then thrown regardless of the result. So a live node fails once and only works on the next call. The cause is that the throw sits outside the null check. The fix is to move it into an else branch, so the request continues to getFitAPdetail with the node it just found. I keep the re-cache step rather than dropping it, because later requests should hit the cache.

The same pattern appears in WiFiAcController and StorageController, and I'm fixing it there as well. Other controllers probably copy it too and still need a look. The stale comment needs rewording. A test should check two cases. When the node is absent from the cache but present in the database, the call returns details and the node ends up cached. When the node is absent from both, Device_is_Delete is still raised.